JsonUtils is a catch-all helper that mixes JSON access, date handling, string joining, truncation, URL tracking and task execution. Split its responsibilities into focused utility classes so each caller depends on the narrow helper it needs, and the grab-bag class can eventually go away.

In HtmlAd, toJson writes expirationDate by calling JsonUtils.formatDate on the long value, or null when there is none. fromJson reads the string with optString and, when it is not empty, turns it back into a Long through JsonUtils.parseDate. These date helpers have nothing to do with JSON. Other callers use the same class to run tasks, join lists, truncate labels and track URLs. I am moving formatting to DateFormatUtils.formatIsoDateTime and parsing to AdUtils.parseDate. Task execution goes to PhoneUtils, and the string and JSON helpers go to AdUtils.

The risk is round-tripping. The format written by formatIsoDateTime must be one that AdUtils.parseDate accepts, and it probably should match what formatDate produced. Otherwise HtmlAd JSON that is already stored could fail to parse. Both helpers still need a look. A test should serialize an HtmlAd with an expirationDate and deserialize it back to the same millisecond value. It should also check that a null or empty expirationDate comes back as null.